Two problems in the router. Links are treated as the app's own API or asset links whenever the host merely ends with the domain's characters, so unrelated domains whose names happen to end that way are routed internally too. Only the exact domain and its real subdomains should count. Separately, the per-activity barcode and AR launchers are never released, so destroyed activities stay referenced and leak.

Today both the in-band check (the `inBband` computation) and the transition-path check use `host.endsWith(...)` on the bare domain name. A plain suffix test has no label boundary, so any host whose last characters spell the domain passes, and its /api or /asset paths get handled as internal. I want the host to match only when it equals the domain exactly or ends with a dot followed by the domain. The endpoint comparison in the first check stays an exact equality. I'm not pulling in a URL or public-suffix library for this, because two string comparisons express the rule directly. A test should accept the bare domain and a real subdomain, and reject a look-alike host that ends in the same characters without a dot before them. It should also reject a null host.

For the launchers, `barcodeLaunchers` and `arLaunchers` are keyed by activity, and nothing removes those entries. The maps therefore keep every activity that ever registered. I'm attaching a lifecycle observer right after registration that removes both entries on ON_DESTROY. `DefaultLifecycleObserver` would avoid the deprecated `@OnLifecycleEvent` annotation. Still, I'll use the annotation-based observer to stay consistent with what the project likely compiles against, though that's worth a look. The imports for `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` probably need adding. A test should confirm the maps are empty after the activity is destroyed.